The generated-style binding classes refer to databinding types and methods by cryptic names like r_2, a_2 and f. They should use the real androidx.databinding API names. This would make them readable, keep them matched to the library's ViewDataBinding contract, and let them compile against it.

Today CategoryIconBinding declares its sIncludes field as r_2 and imports both r_2 and a_2 from androidx.databinding. It also overrides a method f(a_2 observable, int fieldId) that always returns false. Those names are unclear, and they do not match the library's ViewDataBinding, which has an IncludedLayouts nested type for includes and an onFieldChange(int fieldId, Object object, int fieldChangeId) hook for observed field changes. I am switching sIncludes to ViewDataBinding.IncludedLayouts. I am also renaming the override to onFieldChange with the library's parameter order and types, and I am keeping the body as a plain return false, since this layout observes nothing.

The import of Observable replaces the two cryptic imports. The same edit applies to many sibling binding classes, including TitleListBinding, SingleTextBinding and ItemTitleArrowBinding. Some of those also need a ViewDataBinding import, which this file already has. The parent classes and any remaining references to f or r_2 probably need a look too. The project building, with @Override accepted on onFieldChange, is the main check.